The section grid binding, like its sibling grid, row and card bindings, implements an unclear interface, c1.b_2, with a root accessor named K(). It resolves its views through c1.c_2.a and takes its ids from a Resources2 holder whose Styles and Dimens groupings hold layout and id values. This makes the class hard to read and keeps it off the standard Android view binding contract. It should expose its root in the standard way and refer to resources by their real layout and id names. Behaviour must stay the same.

Today SectionGridBinding implements c1.b_2 and returns its ConstraintLayout root from an overridden K(). Inflation calls inflater.inflate with Resources2.Styles.sectioned_grid, even though that value is a layout. The bind step looks up the VerticalGridView and the FontTextView heading through c1.c_2.a, using Resources2.Dimens.sectioned_grid_items and sectioned_grid_heading, which are really view ids. The behaviour itself is fine. Inflation is detached and then attached explicitly when attach is true. The grid is checked before the heading. The first missing view throws a NullPointerException whose message names the resource. The problem is only that the names hide what each piece is.

I map everything onto the AndroidX equivalents, as the neighbouring bindings are being moved over at the same time. The class implements androidx.viewbinding.ViewBinding, K() becomes getRoot() with the same ConstraintLayout return type, and lookups go through ViewBindings.findChildViewById. Resources come from app.resources6.R, using R.layout.sectioned_grid, R.id.sectioned_grid_items and R.id.sectioned_grid_heading. I keep the pattern of assigning id inline in the call, because it lets the exception report the exact view that was not found. I also leave the null-check order and the message text alone. Keeping the old interface and only renaming the resource holder would leave the class off the standard contract, so I don't do that.

Every caller of K() on this binding, and on the sibling bindings, needs to move to getRoot(). I also need to confirm that app.resources6.R really defines these layout and id names. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing sectioned_grid_items fails on the grid first, with its resource name in the message, and that attach with a null parent still throws.